The enum serializer, like its sibling serializers, is still written against unclear aliases for the serialization library's writer, reader and context types. Its write call uses a cryptic method name. It also imports EnumData from an outdated nested location. These serializers should use Kryo's real Kryo, Input and Output types and readable method names, so the code compiles against the library and stays maintainable.

Right now EnumSerializer takes an at4 context with a wwaszwtn parcel on the write side and an ezdes7 parcel on the read side. Those names are unclear. On write it stores the ordinal of value.getKind() through a call named a8tt8nwe. On decode it reads an int and indexes EnumData.Kind.values() with it. Its override readWithClass hands off to super.read. The sibling serializers for SelectLayer, OpList, Point, CreateBitmapOp and DrawPoints have the same shape, so I want every one of them moved to the library's own Kryo, Input and Output types in the same pass. Each of them takes the same Kryo, Input and Output imports and the same override rename, though some need other import changes as well. EnumData now lives under app.image.editor.render.ops rather than the RenderElements nested class.

The parcel write of a8tt8nwe becomes writeInt. Decode already calls readInt, so the wire format stays an ordinal int and nothing changes for existing data. The override becomes read(Kryo, Input, Class), which is the name Kryo dispatches to. Alongside that, the base class helper it used to call as super.read is renamed readByMode, though the two would not clash, since they take different parameter lists. ValueCodec needs a look to confirm it exposes readByMode with the (codec, kryo, input, class) order. I am keeping the ordinal encoding, so reordering Kind constants would still break old data. A round-trip test should write every Kind value and read it back unchanged, and should pin the bytes to a single int.